The Javadoc comments on the enterprise-side tests (dashboard, temporary entry application, no control in force, gates and cameras, alarm notifications, own control execution, data quality chart) each start with a tag from J20 to J25. Nothing in the project lets a reader look these tags up, so they add noise and suggest a tie to some outside list that a maintainer can't check. The tags should be dropped so each comment just says in plain words what the test covers. The wording and test behaviour should stay the same, and other test classes that use the same habit should get the same treatment.

Each test method in EnterpriseJobsTest has a one-line Javadoc. It starts with a tag such as "J20", "J21", "J22", "J23", "J24" or "J25" and then gives a Chinese description of what the test checks. Examples are "企业首页：菜单与六个图标各自打开页面…" on dashboard and "临时进车申请：先图片后时间的检查…" on temporaryEntryApplication. J21 appears twice, on temporaryEntryApplication and on noControlInForceNeedsNoApplication, so these tags group tests under one feature rather than naming single tests.

The problem is that the tags mean nothing inside the codebase. A reader sees "J24" on ownControlExecution and can't tell what it refers to or whether it is still current. The descriptions already carry the meaning on their own. The page names in them match the strings that open() uses, like "企业内部门禁", "管控执行情况" and "数据质量预警". So the tags are redundant, and they may mislead if whatever they pointed to has moved on.

I could move the tags somewhere more formal, such as a custom annotation, @DisplayName-style naming, or renaming the methods. None of that is justified, because nobody uses the tags to find or group tests, and changing method names would only churn test reports. The simplest useful fix is to strip the leading "Jnn " from each comment and keep the rest of the text exactly as it is. That covers the feature title, the colon and the description of the assertions. Plain removal does not keep a shared feature prefix, "临时进车申请" versus "没有生效的管控", so nothing in the text is left to show the two J21 tests are related.

This touches comments only, so test code, assertions and imports stay as they are. I have to be careful that every edit starts the comment right at the feature name with no stray leading space. I also must not touch the full-width punctuation, since the Chinese text uses "：" and "；". The comment on the helper just above dashboard, which formats intents, has no tag, so it stays untouched. The same prefix convention probably shows up in sibling tests under RegulatorTest, perhaps with other number ranges. I need to search the test tree for Javadocs starting with "J" followed by digits and clean them the same way, so the convention doesn't survive in half the suite.

No new test is needed, since behaviour doesn't change. The real check is that the suite still compiles and passes as before. After that, a search of the test sources for the tag pattern should find nothing left.